In getAiImageLevel the two values read from storage are held in local variables named g and g1. The names don't say which one is the sex and which is the level, so the mapping is hard to check. Rename them to say what they hold, and leave the behaviour unchanged.

getAiImageLevel reads "ai_image_sex_key" into g and "ai_image_level_key" into g1, both defaulting to 0. It then branches on g1. For levels 0 to 3 it returns the level itself when g is 0, and the level plus 4 otherwise. Any other level gives 0. The doc comment above the function describes the mapping in terms of level and sex, but the body uses g and g1. A reader has to trace the keys to match the two. This is a naming problem, not a logic bug, so I'll only rename the variables to sex and level. I won't collapse the when into arithmetic such as level plus four when sex is nonzero. That would change the structure and make the review harder.

Both values stay local, so nothing outside the function depends on the names. The rename follows the same clean-up of unclear local names in the related files. A test should confirm that each level from 0 to 3 maps to 0–3 when sex is 0 and to 4–7 when sex is any nonzero value. It should also confirm that an out-of-range level such as 4 or -1 returns 0 whatever the sex.